The download-success status constant is spelled DOWNLOAD_SUCESS in both FontActivity and DownloadService, and the activity's confirmation-dialog helper is named showDownlaodDialog. Both misspellings make the code harder to search and read. Callers and tests need to refer to the status by its correct spelling.

FontActivity and DownloadService each declare a public status constant DOWNLOAD_SUCESS with value 1. The service sets it on the FontBean once a file finishes downloading. The activity's adapter switches on it twice: once to show the completed icon and hide the progress bar, and once in the click handler to open the re-download confirmation. The private helper showDownlaodDialog carries a transposed-letter typo too. I am renaming the constants to DOWNLOAD_SUCCESS and the helper to showDownloadDialog rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for one value and invite drift. The value 1 stays the same, so behaviour does not change, and the activity and service constants still agree.

Because these are public, every reference has to move together or the build breaks. That includes the comment in onClick, the service's success branch, and FontActivityTest, which asserts that runService returns the success status and loops through a status array that contains it. The test should still confirm that a completed download reports DOWNLOAD_SUCCESS and that a row in that state reacts correctly to a tap. I still need to search the rest of the project for any other uses of the old spelling.